After a click or resume, the shop order test waits a fixed one second on the looper before asserting on the order list. If the screen's server requests take longer, the assertions run too early and the test fails intermittently. The test should wait until the screen's requests have actually answered.

Right now, after resuming the orders activity, ShopOrderTest calls StartApp.run(Duration.ofSeconds(1)) and then checks that the text reads "没有待收货商品T_T". One second is a guess. If the request has not come back by then, the list is still stale and the check fails. The same fixed wait appears in ShopAddressTest, ShopGoodTest, ShopCartTest and ShopFlowTest. So I want one shared helper on ShopFlowTest, settle(activity). It runs the looper in 100 ms steps for at least ten steps, which keeps the old one-second floor. After that it keeps going while the activity, cast to EldazoBaseActivity, still has i_curReqTimes above zero, up to a cap of 300 steps so a stuck request cannot hang the test.

Polling the screen's own request counter is better than simply raising the fixed wait, because it ties the wait to the real work the screen is doing. The cast assumes every activity passed in extends EldazoBaseActivity; that probably holds for these shop screens, but I should check it. Once the waits are replaced, this file no longer needs its java.time.Duration import. The test then only has to keep pinning the "没有待收货商品T_T" text and the "已完成" tab reliably.